The profile screen behind the "profil" route can only be shown through the full route wrapper. That wrapper needs a NavController, a SessionStore and the app state. Other screens, such as a pager that hosts the profile next to the missions and category lists, need to embed the same profile UI while choosing themselves what happens when a row is opened or the user taps "Sortir". Reusing the profile should not mean duplicating it.

Right now ProfilePage does two jobs. It builds the whole profile list: the header with the avatar, the account rows, the password form, the appeal section and the logout button. It also wires that list straight to navHost.navigate for the referral, forms, rules and privacy rows, and to clearSession(sessionStore, profileState) for "Sortir". Because of that coupling, a caller that only has a DashboardViewModel plus its own action and done callbacks cannot show the profile. The pager lambda elsewhere is one example: it passes a Function1 and a Function0 to each screen.

I'll split the composable. A ProfileScreen takes the view model, an onOpen callback that receives a route string, and an onLogout callback. ProfilePage stays the route entry point and becomes a thin adapter: onOpen maps to navHost.navigate(it), and onLogout maps to clearSession. The route strings ("parrainage", "formulaires", "regles", "confidentialite") stay inside the screen, so every host gets the same destinations and only decides how to reach them. I prefer this to passing NavController down, because the pager host may not route through a NavController at all. Unknown keys still do nothing, as before.

The LaunchedEffect refresh, the password toggle and the ban-dependent appeal section move into ProfileScreen unchanged. Any call sites that expect ProfileScreen's signature still need a look to confirm they match (view model, route callback, logout callback). A test should check that tapping each row sends the right route string to onOpen, and that "Sortir" calls onLogout exactly once. It should also check that ProfilePage still clears the session and resets the state to AppUiState().